The submitReport operation on ExternalReportWSSService declares a response WS-Addressing action with "PublicReportService" repeated in its path. It doesn't match the action pattern every other operation uses. The output action should follow the same namespace/service/operation shape so replies are addressed consistently.

On submitReport, the @Action annotation's input URI is the namespace, then ExternalReportWSSService, then submitReportRequest. Both fault actions also follow namespace/ExternalReportWSSService/operation. The output URI breaks this pattern: it has an extra "PublicReportService" segment after the namespace. That looks like a slip when the annotation was written. An endpoint published from this interface probably stamps that malformed action on its replies, and a client checking actions may not match it. I'll drop the duplicated segment so the output reads namespace/ExternalReportWSSService/submitReportResponse, matching the input.

The input and fault actions are already consistent, so I leave them alone. The other operations' @Action annotations, and the WSDL if one ships with the project, still need a check for the same doubling. A test could publish an endpoint from the interface and assert the action on the submitReport response. At minimum it should read the annotation reflectively and check the output URI has exactly one PublicReportService segment.